When the stand-test delete screen sends the "0301" query to the device, it reads the reply buffer right away. The list it builds is usually empty or incomplete because the device has not answered yet. Also, entering the item view more than once leaves earlier once-per-second refresh timers running alongside new ones. The query result should reflect the device's actual reply, and only one refresh timer should be active.

After the handler clears `charList`, sets `StandTestDeleteFragment.chaXunFlag` and sends "0301", it launches a coroutine that switches to `Dispatchers.Main` straight away and joins `charList`. Nothing waits for the BLE reply, so the join sees whatever has arrived so far, often nothing. I plan to have the coroutine first call a fragment-side `readCharListResult(handler)` suspending helper. It gives the reply up to two seconds to come in, accepts a "4301" reply and clears `chaXunFlag`, and only then moves on to the existing main-thread parsing. I prefer a suspending wait over a fixed `Thread.sleep` or a handler post-delay. It stays off the main thread and can finish early once the reply lands. The helper still has to be written in the fragment. If no reply comes within the window, the later code probably still runs on an empty list, and that path needs a look.

Separately, each time `timer4` is set up, a new `Timer` replaces the old reference without cancelling it, so earlier timers keep running. I will cancel the existing `timer4` before creating the new one. Tests should check that the parsed list matches a delayed 4301 reply and that only one timer ticks after repeated entry.